The purchase approval list screen no longer fits the shared approve-all and action-button contracts. The callback interface now lives in a common callback package, its trigger method has a different name, and action tags expose their identifier under a new accessor. The screen has to compile again and behave as before: approve-all notifies the home screen and closes, and the approve button works.

This activity imports ActionCallback from the approve listener package and overrides execute(), which broadcasts approve-all and then finishes. The bottom-button listener switches on tag.getType() from the ActionTag, and case 5 handles approval of presenter.selectedItems. The shared pieces have moved. ActionCallback now sits under activity.callback and declares onTrigger(). Sibling screens read the action identifier with getId(), for example BidappsActivity and BidreviewappsActivity, and CustomerAppsFragment calls navigator.onTrigger(). If this screen keeps the old names, it fails to compile, or its override stops matching. Then approve-all would never close it.

I am only renaming to match the contract. I am not adding a compatibility shim, because every other implementer is moving at the same time. The body stays the same: it sends the broadcast, then calls finish(). Switching on getId() should still hit case 5 for approval, but I need to confirm that getId() returns the same numbering that getType() used here. A test should check two things. Triggering the callback closes the activity after the broadcast. Clicking an action whose id is 5 with an empty selection shows the toast and opens no dialog.